The fusion peripheral registry class is named ModBlocksMachinesP7FusionPeripheral. The "P7" looks like a leftover development phase tag and means nothing to anyone reading the code. Give the class a descriptive name and update every fusion block and tile entity that references it. Nothing should behave differently afterward.

Right now TileEntityFusionBreeder imports ModBlocksMachinesP7FusionPeripheral. Its two-argument constructor pulls FUSION_BREEDER_BE from that class and hands it to the three-argument constructor. The block classes do the same for their own types: MachineFusionBreeder, MHDT, Coupler, Klystron, KlystronCreative, Boiler, Collector and PlasmaForge. So do the Coupler and Collector tile entities. I'm dropping the P7 prefix and calling the class ModBlocksMachinesFusionPeripheral. The registered field names (FUSION_BREEDER_BE and the rest) keep their current names.

I'm not keeping a deprecated alias under the old name. I'd rather repoint every reference directly, so any reference I miss fails at compile time instead of lingering. I still need to check the rest of the project, such as the main mod initializer, client renderer or screen registration and the remaining tile entities, for references to the old name. A full build plus a world load that places and reloads a fusion breeder should be enough to confirm nothing changed.